The scene sort bar needs to work with the new filter entry. Today other code cannot reach the sort popup that opens under the bar. It also has no way to report an exposure when the filter entry appears in the bar at a given position. Price-sort clearing also has to follow the search config's renamed price sort accessor. Without these, the filter entry goes untracked and the presenter falls out of step with the config API.

Right now SceneSortPresenter exposes sortTab but not the popup that sortTab builds. Any caller that wants to dismiss or inspect the popup under the scene sort bar has to reach through the tab itself. I'll add a small accessor that returns sortTab.getSortPopup(), or null when sortTab is null. Returning null rather than throwing matters because the bar may not have been built yet. Exposure of the new filter entry should go through the existing exposureTracker via reportSearchFilterExpo with the entity and its position. That call needs a null guard on the tracker, since it is probably absent in some scene configurations. I keep both methods final and thin so that callers don't duplicate the tracker logic.

In the click path, the code clears an active price sort before applying another sort, so the two are never selected at once. It currently calls getPriceSortEntity() on the search config. The config now exposes that object as getPriceSortInfo(), so every reference in that block switches over. The logic stays the same: clear when getPriceSortValue() is non-null, then restore the tab name from name when getPriceFilter() is empty. Other presenters are being moved to renamed config and helper accessors too, so compile errors elsewhere are likely. A test should check three things: the popup getter returns null without a tab, exposure is reported once with the right position, and a price sort gets cleared when another sort is picked.